The Kotlin callback wrappers for the compressor's JavaScript callbacks (Func_void and its double variants) are marked with an unclear annotation, `h8.a_2`, instead of fbjni's real keep marker. They need the standard annotation so that shrinking in release builds keeps the JNI entry points and native code can still find and call them.

Today Func_void_cxx, its class, its private constructor, the mHybridData field and the invoke override carry `@a_2` from `h8`, next to androidx `@Keep`. It is unclear what `h8.a_2` is. The fbjni shrinker rules are written against `com.facebook.jni.annotations.DoNotStrip`, so members that only carry `a_2` may not be kept by those rules. The risk is that the constructor native code calls with HybridData, or invoke, gets renamed or stripped, and the JNI lookup fails at runtime.

I swap every `@a_2` for `@DoNotStrip` and replace the `h8.a_2` import with `com.facebook.jni.annotations.DoNotStrip`. I leave `@Keep` in place as a second safeguard. I don't add hand-written ProGuard rules, because generated code is meant to use the standard annotation. The same swap applies to the other Func_void wrappers: the interfaces, the `_java` and `_cxx` classes, and the double variants. I still need to check for any other use of `h8`. A release-build check should show that invoke and the HybridData constructor survive shrinking and that native code can still call invoke.